The account screen content classes implement project-local function interfaces and a project-local Unit (ContentFunction3, ClickAction, core.Unit). They should use the standard Kotlin function types and kotlin.Unit instead. That way they interoperate with Compose-style callers that expect Function0/Function3, and the casts stop failing at the boundary.

AccountScreenContent currently implements ContentFunction3 and imports core.Unit and ClickAction. It holds a variant, a primary and a secondary, and invoke casts those to the types the variant needs. Callers elsewhere in the account and translate code are probably moving to kotlin.jvm.functions types. Keeping the local interfaces would mean any Function0 passed in, or any Function3 expected of this class, needs an adapter or fails a cast. So I switch the class to implement Function3, import kotlin.Unit, and import Function0 where ClickAction was used. That is simpler than adding bridge wrappers.

Sibling classes like PlanUsageCard, TitledActionCard and BubbleServiceCoroutine need the same switch. If any caller still hands over a ClickAction, the casts in invoke throw ClassCastException on first composition, and the remaining call sites still need checking. A test should compose each variant with Function0/Function1 arguments and check that invoke returns kotlin.Unit.INSTANCE without cast failures.